Several classes that make network calls spell out fully qualified names such as io.reactivex.observers.DisposableObserver inline, next to other types that are imported normally. That makes them noisy and inconsistent to read. The wanted outcome is plain imports everywhere, with no change in behaviour.

In ForgetPasswordActivity the requestPasswordReset chain already uses imported Schedulers and AndroidSchedulers. The subscriber, though, is written as new io.reactivex.observers.DisposableObserver<Response<JSONObject>>, the only fully qualified name in that call. I import DisposableObserver and use the short name. I considered leaving the qualified form as a guard against a name clash, but it is probably redundant. I still need to check the file's other imports for another DisposableObserver before relying on that. The anonymous class body, with its onNext handling of a null response and a failed status, stays exactly as it is.

The same cleanup is due in the sibling activities, GetUserInfoService and the LeanCloudApi interface, so the style is consistent. Any file I have not reviewed still needs a look. Nothing changes at runtime, so there is nothing new to test. A successful compile plus the existing password-reset flow, which still shows its toast, is enough to confirm it.